The trip sharing API interface declares its single-result calls with an unclear type, `b0`, imported from `j.b.m.b`. Its Completable calls already use `io.reactivex.rxjava3.core.Completable`. Because of this mismatch, callers such as a share controller cannot type their results as ordinary RxJava 3 `Single`s. The unclear name also makes the interface hard to read. The four calls in question are sharing by email, sharing by user id, updating edit permission, and listing sharing recipients. They should expose standard RxJava 3 `Single` results, keeping the same endpoints and parameters.

Right now `TripSharingApi` mixes two kinds of return type. The follow-style endpoints return `io.reactivex.rxjava3.core.Completable`. The two `shareTripByUser*` calls, `updateTripEditPermission` and `getSharingRecipients` return `b0<…>` from `j.b.m.b`, and what that name refers to is unclear. The share controller I'm writing returns `Single<TripShareResponse>` and `Single<List<TripSharingRecipient>>` directly from these service calls. It can only do that if the interface itself declares `io.reactivex.rxjava3.core.Single`.

The fix is to change the import and the four return types. I'll leave every Retrofit annotation, path and `@Field`/`@Query` name as it is, because the wire contract must not move. I could wrap or convert at the controller instead, but that keeps the unclear type alive and means an adapter at every call site. The same replacement is happening in `TripApi` and `SaveForLaterApi`, so doing it here keeps the network interfaces consistent. The Retrofit call adapter probably already produces RxJava 3 types, since `Completable` from that package works today, but I still need to confirm that the registered adapter factory supports `Single`.

Anything else in the project that refers to `b0` as the result of these methods will need updating, and I still need to search for those callers. The continuation lines of the parameters stay at their old indentation. That is cosmetic, but I may realign them. A test should check that the controller's methods pass the expected arguments through, for example `true, false` for editor and shareNewTrips when sharing by email, and that each returned `Single` emits the decoded response.